The GDPR consent handling is hard to follow. ConsentManager and the code around it refer to the rx-preferences types and their fields through short, unclear names such as b.c.a.a.d_2, b.c.a.a.c_2, .a, .b and .d_4. Nobody reading it can tell what a value is without tracing it by hand. I want the consent code to use the library's real type and field names, so the "granted" preference, its backing SharedPreferences, its key and its value stream are obvious. How consent is stored, read and observed must stay exactly as it is.

Today GdprPrefs opens the private "gdpr" SharedPreferences file and wraps it in a b.c.a.a.d_2. It throws if the file handle is null. observeGranted then builds a b.c.a.a.c_2 from that wrapper's .a and .b fields, the "granted" key, a false default and the adapter b.c.a.a.a_2.a. The ConsentManager constructor casts the result back to c_2 and takes its .d_4 observable. It wraps that in ObservableDistinctUntilChanged so it only emits on change. Nothing about this is wrong at runtime. The names just say nothing: .a is really the SharedPreferences, .b the key-change stream, .d_4 the values observable, and the adapter is the boolean one.

So I'll state these as the rx-preferences types: RxSharedPreferences for the wrapper, Preference<Boolean> as the return type, and RealPreference as the concrete class. The fields become preferences, keyChanges, values and key, and the adapter becomes BooleanAdapter.INSTANCE. I'm writing them fully qualified in place and keeping every statement where it is. That keeps this a pure rename. I could add a helper on GdprPrefs for the "cast and write" pattern, but that would change structure in a step meant only to make things readable. I'm also leaving the unreachable null check on defaultValue alone, because it is harmless.

The same names are used outside this class, so those places have to change with it. GdprAcceptListener casts observeGranted() to the concrete class and writes true straight into its preferences under its key. AdActivity's consent() does the same cast. Both need the new names, or the build breaks. The ConsentManager constructor's cast to RealPreference only works while observeGranted keeps returning that concrete class, and that stays true.

A test should check three things. A fresh "gdpr" file reports granted as false. After the accept listener writes true, the observable from ConsentManager emits true. Writing the same value again produces no second emission. The whole project should also compile with no references to the old names left in the consent code.